The shield-list adapter still calls the old helper names for loading a member's avatar and for removing a member from the blocked list. Other adapters are moving to the renamed image-loading and business helpers. This one should follow so the adapters share one set of entry points and the old names can be retired.

SettingShiledAdapter binds each LoginBody row. It loads the head image by prefixing UrlContants.cdnUrlSecure to getHeadImg() with type 2 through ImageUtils.loadImage. On confirm in the popup, it calls BusinessUtils.cancelShieldMember with the context cast to Activity and data.memberId. These helpers are being renamed across the project. The home circle adapters and the multigraph item provider already switch to ImageUtils.loadImageByType and to the new BusinessUtils and JumpUtil names. Leaving this adapter on the old names probably either breaks the build or keeps stale aliases alive. So I point the avatar load at loadImageByType and the unshield action at BusinessUtils.unshieldUser, with the same arguments.

This is a pure rename. I'm not touching the "null" nickname text or the Activity cast, which still throws ClassCastException for non-Activity contexts. I still need to check that unshieldUser keeps the (Activity, memberId) signature and the same request behavior. I also need to check that loadImageByType treats type 2 the same way loadImage did. A test should confirm that confirming the popup still removes the member from the shield list and that avatars render as before.